The selection list and the other screens build their commands and list types from bare integers such as 2, 4 and 3. The meaning of those values is not obvious from the code. They should use the named MIDP constants, with no change in behaviour, so readers can tell which command type or list mode is meant.

In SelectionList, backCommand is created with type 2 and selectCommand with type 4, and the list is built with mode 3. In MIDP, Command.BACK is 2, Command.OK is 4 and Choice.IMPLICIT is 3, so I can swap the literals for those constants and nothing changes at runtime. Priorities 99 and 1 stay as they are, because they are real orderings and not enum values. To reference IMPLICIT I need to import Choice. I could use javax.microedition.lcdui.List.IMPLICIT, which resolves to the same inherited field, but the class already spells List out in full, so Choice reads cleaner.

The same magic numbers appear in ItemsScreen, PathPickerScreen, FileSender, ConfirmForm, SendFileForm and ProgressForm, so I convert them all together. SendFileForm also needs SCREEN for its type 1, UNEDITABLE for 131072 and ANY for 0. Its comment explaining 131072 can then shrink. A test only needs to confirm that the command types and list mode compare equal to the old values. Any remaining bare-integer Command or TextField calls elsewhere still need a sweep.